Every Robolectric test class that needs the shop server repeats the same setup: a server field, a @Before that starts it and an @After that stops it, and sometimes a login for user 7. Move that shared lifecycle into one place the tests inherit, so a new test class no longer copies it and the classes cannot drift apart.

Right now CommentsTest holds its own ShopServer field. Its @Before start() calls AppHarness.startServer() and its @After stop() calls AppHarness.stopServer(server). BlogTest, GalleryTest and LoginByPhoneTest have the same block word for word, and LoyaltyTest has it with an Application field as well. OrdersTest and ProfileAndSettingsTest also call AppHarness.logIn(app, 7, "09120000007") and keep an Application field. Every one of these is boilerplate. I will put a base class inside AppHarness, WithServer, that owns the server and both hooks. A subclass, WithUser, adds the login and app. A JUnit rule could do the same job, but the tests use `server` and `app` as bare fields, so inheritance keeps every test body unchanged.

For CommentsTest, I extend AppHarness.WithServer and drop the After, Before and ShopServer imports along with the fields and hooks. The tests still read `server`, so the base field has to be visible to subclasses, probably protected. JUnit runs a superclass's @Before before the subclass's, so any setup a test class adds later still sees a running server. To check this, the existing tests should still pass, and each should get a fresh server that is stopped after the test.